The task manager screen has several lifecycle and correctness problems. After a host-lookup error, the page reload fires from a background timer thread rather than the UI thread. When the activity is destroyed, it keeps its broadcast receiver registered and GPS tracking running. Choosing Settings from the menu also runs the default menu handling. Reading a signature that lacks its (0,0) end mark fails instead of returning the points collected. Each status check also leaves its HTTP connection open. All of these should behave cleanly.

Today `onReceivedError` reacts to `ERROR_HOST_LOOKUP` by creating a `java.util.Timer` and scheduling a `TimerTask` that calls `webView.reload()`. That task runs on the timer's own thread, and WebView must only be touched from the UI thread. The test can only wait for it with real sleeps and polling. Posting the runnable with `webView.postDelayed` keeps the same delay but runs it on the main looper. A test can then idle the looper to one millisecond short of five seconds, assert no reload happened, and advance one more millisecond to see exactly one reload. Once the Timer is gone, its imports go too.

The activity registers `receiver` and can turn on position tracking, but it has no `onDestroy`. I add one that unregisters the receiver and calls `togglePositionTracking(false)` before `super.onDestroy()`. A test should destroy the activity with tracking on and check two things: no GPS location requests remain, and no receiver is left for `Global.actionConfigChange`.

In `onOptionsItemSelected`, the Settings case starts `PreferencesActivity` with no `break`. It falls into `default` and overwrites `returnValue` with the result of `super.onOptionsItemSelected`, so it needs a `break`.

`getSignature` keeps calling `getPosition()` until it gets a (0,0) point. If the page never set that end mark, it probably reads past an empty queue. Checking `getSize() > 0` and otherwise using a fresh `point` ends the loop either way. This assumes a new `point` is (0,0), which I should confirm. The test should sign a stroke without an end mark and expect the collected points.

Finally, the status-check request never releases its client. I shut down `httpClient.getConnectionManager()` once the status line is read, since only the status code is used after that.